The meeting room list screen shows every room even when it is opened as the "my attention" view. In that case it should show only the rooms the user follows, so the followed-rooms entry is actually useful rather than a copy of the full room list.

Right now getData() in MeetingRoomListActivity always calls MeetingHttp.getRoomList with an inline HttpResponseListener. The activity already has a type value that tells the "my_attention" entry apart from the room-manager entry, but getData() ignores it, so both entries load the same full list. The fix is to pull the anonymous listener out into a local variable. The success path (clear the list, refill it) and the empty fail path stay exactly as they are. Then I pick the call by type: MeetingHttp.getRoomNoticeList for "my_attention", and getRoomList otherwise.

I prefer this to duplicating the listener in two branches, because the two endpoints return the same MeetingRoom rows and should render identically. I write "my_attention".equals(type) so that a null type falls through to the full list. getRoomNoticeList has to exist in MeetingHttp and still needs a look. A test should check that the attention view asks for the followed-rooms endpoint, that room_manager still gets every room, and that a refresh replaces the list instead of appending to it.